The custom widgets read their XML attributes through hand-kept styleable holders (WidgetResources, ResourceIds.Styleables, Styleables) instead of the generated R.styleable. These copies can drift from the declared attributes. The widgets should read their attributes straight from the build-generated resources so the two always agree.

Right now NestableScrollView's readAttributes gets its TypedArray from WidgetResources.styleable.NestableScrollView and reads nested_scroll_view through WidgetResources.styleable.NestableScrollView_nested_scroll_view. That holder is separate from the generated resource class, so its index arrays have to be kept in step with the attrs by hand. I want to import com.meldalio.rcslib.R and use R.styleable for both the array and the index. Then the ids come from the build, so a renamed attribute shows up as a compile error and a reordered one no longer gives a wrong value at runtime.

The other rcslib widgets need the same switch: RevealView, PressedStatefulFab, TooltipView and TintImageView. So do the app-side views that go through ResourceIds.Styleables or Styleables, which switch to com.meldalio.joyn.R. After that the handwritten holders probably have no users left and can go, but I still need to check. The default of 0 for nestedViewId and the recycle() call stay as they are. A test should inflate NestableScrollView with nested_scroll_view set and check that the resolved id matches.